The hand-written serializer for KpIndexData talks to the serialization runtime through short, unreadable method names: a codec import named b_2, a decoder handle typed as jk.a_2, and calls like c, B, A, h, F and b. This makes the encode/decode logic hard to read, review or maintain, and it is out of step with the sibling serializers for WeatherSWPCBarData and LogCheck that are being brought onto the standard kotlinx.serialization encoding API. I want KpIndexData's serializer to read in terms of that public API, with the wire format unchanged: time as a long at index 0, value as a double at index 1.

Right now the KpIndexData serializer opens a structure with decoder.c, calls B on the returned jk.a_2 handle, and then loops. Each pass calls A to get an element index. On -1 it stops. On 0 it reads time with h. On 1 it reads value with F. Any other index throws q. It tracks which fields arrived in a bitmask, with bit 0 for time and bit 1 for value, and closes with b. The encoder side obtains a b_2 from encoder.c, then writes time with C at index 0 and value with z at index 1 before calling b. These names say nothing about intent, so every reader has to infer from the argument types which call is "read a long" and which is "end structure."

I'm mapping each call one-to-one onto the kotlinx.serialization encoding API. The obscure calls become beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeDoubleElement and endStructure, and on the encoding side encodeLongElement and encodeDoubleElement. The input variable becomes a CompositeDecoder, the output becomes a CompositeEncoder, and the b_2 import is swapped for CompositeEncoder. I'm deliberately not restructuring the loop or trimming the readMask bookkeeping. The bitmask still feeds the mask constructor, and keeping the control flow identical means the only thing under review is the renaming. The calls to the checker k_2.g and the exception q have unclear names but aren't part of this API, so I leave them alone. The same mapping applies in WeatherSWPCBarData and LogCheck. LogCheck also swaps e_2 for ArrayListSerializer in childSerializers, deserialize and serialize together, since its own comment warns they must match. Other files that use these old names probably need the same treatment and still need a look.

A test should round-trip a KpIndexData through the serializer. It should check that time and value survive exactly, that the mask reflects both fields read, and that an unexpected index still raises q.